The web view activity doesn't compile against the company-side helpers. It still pulls LogUtil from the basic library and calls download and file helpers by names the recruit module's utilities don't provide, so the file download and long-press image saving paths break. It should build and behave as before, using the module's own helpers.

X5WebViewActivity imports LogUtil from com.lorrera.basic.util.log. In onDownloadStart it hands the URL to CommonUtils.openDownload. The long-press save-image confirm calls DownLoadUtil.download with the image URL and the PNG mime type. The recruit module now has its own CommonUtils under com.lorrera.recruit.utils, and the other call sites are moving to its names: dpToPx, startActivityWithExtra, setButtonTexts, setHasJob. So this activity has to follow.

I'll point the LogUtil import at com.lorrera.recruit.utils. I'll switch the download hook to CommonUtils.openFile and the image save to DownLoadUtil.downloadFile, passing the same arguments in the same order. Renaming the helpers back would just break the other callers. I still need to confirm that openFile and downloadFile take the same parameter types and behave like the old calls, and that any LogUtil methods used here exist in the recruit version. A check should cover a link that triggers a download and a long-press save on an image, and confirm both still reach the download path.